The drawer's "wallet" entry does nothing for a payments user like Leo, because the main activity's menu routing has no case for it. The wallet screen needs to open from that entry. It should show the stored credit and currency and the saved card's last four digits and expiry. It should let the user delete the card after a confirmation, and it should let them add a new card through the checkout form, then come back to the wallet showing the new card. The J40 journey has no automated coverage today, so regressions in any of these steps go unnoticed.

Today the drawer handling in HAHMainActivity switches on the menu key. It has cases such as "family" going to MyFamilyFragment and "payment_details" going to PaymentHistoryFragment, but nothing for "wallet". So tapping the wallet item never reaches MyWalletFragment. The fix is small: import MyWalletFragment and add a "wallet" case that calls replaceFragment the same way its neighbours do, with addToBackStack true and false for the last flag. I keep it consistent with the existing cases rather than inventing another navigation path.

The bigger part is coverage. PaymentsTest already covers J39, J41 and J42 using Leo, who has no insurer, so his drawer shows the payments section. J40 fits naturally in the same class. I update the class comment to list it, and I write one test that walks the whole journey rather than several fragile pieces.

The test opens the app as Leo, taps "wallet" and waits for MyWalletFragment. The wallet loads asynchronously, so I wait with runUntil until thirdLayout, the card section, becomes visible before asserting anything. I then assert walletCredit "40", walletCurrency "AED", cardDetails "Card ending in 4242" and expiry_date "08/2027". Those values probably come from Leo's stub data in ServerData, so I should confirm they match what the stub serves.

Deleting is next. The test clicks deleteCard and confirms btnYes on the latest ShadowDialog. It waits for secondLayout, the empty state, and asserts thirdLayout is GONE. The UI alone isn't enough, so I also assert leo() no longer has a "card" entry, which shows the stub server actually received the delete. For adding, the test clicks btnAddPaymentMethod, waits for CheckOutFragment, and drives the Checkout frames form through PaymentFormMediator.getShown().submit with a TokenDetails for "tok_test_mastercard_5454". I need to check that the test double exposes getShown and that the stub maps this token to a card ending 5454 with expiry 11/2029.

After saving, the app should return to a wallet. I call waitFor(MyWalletFragment.class) again and use the view it returns, because the fragment may be a new instance and the old view reference would be stale. Then I wait for thirdLayout and check the new card text and expiry. One edge worth pinning down is the order: secondLayout must show and thirdLayout must be hidden after the delete, before the add starts. That way the final assertions prove the new card came from the saved token and not from state left over from before the delete.